The "not yet won" prize list fragment is shared across the whole process. Every host therefore gets the previous host's page number and list rows. Reopening the screen can show stale rows or start loading from a later page. A failed request also leaves the refresh or load-more spinner running. Each host should get a clean list that starts from the first page, and a failed request should stop the spinner.

Right now getInstance() lazily creates one static PrizeNotFragment and returns that same object every time. A second host attaches a fragment whose page counter and adapter rows are left over from earlier use. onResume() calls loadAllWinning() with whatever value page holds, so after the user has paged forward, coming back resumes from that later page instead of the top. Separately, onHttpFail is empty. prize_not_smart never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. If the failure happened during load-more, page has probably already been advanced, so the next attempt would skip a page.

I'll have getInstance() return a new fragment each call. Resetting the singleton's fields on reuse would be more fragile, and a fragment instance shouldn't be attached to more than one host anyway. The static field becomes unused, but I'll leave it and update its comment. onResume() sets page to 1 before loading. On failure, if page is 1 or less I finish the refresh. Otherwise I step page back by one and finish the load-more.

Tests should check that getInstance() returns distinct objects, that a resume requests page 1, and that a load-more failure restores the previous page and stops the spinner.